Text colours on the boost screen are written as bare negative decimal integers, such as -723722 and -4344379. Nobody reading or reviewing the code can tell what colour these are, whether two screens use the same shade, or whether a value is a typo. The same kind of literal appears on the commerce screens too. I want every text colour written so its alpha, red, green and blue parts can be read at a glance. The app must look exactly the same afterwards: same shades, same opacity, and no layout or behaviour change.

BoostActivity builds its whole UI in code, and nearly every label goes through NativeUi.text with a colour argument. Those arguments are currently decimal ints: -723722 for the bright headline text, -4344379 for the muted secondary text, and -16945 for the pink "Sponsored" line on the preview card. They are packed ARGB values, but in signed decimal form they read as noise. You cannot see that they are opaque, and you cannot compare them with a design value or with the hex colours in resources. The commerce activity uses the same two main values in the same way, so this is a convention across the native screens and not a one-off.

I'll rewrite each literal as the hex ARGB int it already stands for. I did the conversion and checked it. -723722 is 0xFFF4F4F6, because 0x0B0B0A equals 723722. -4344379 is 0xFFBDB5C5, because 0x424A3B equals 4344379. -16945 is 0xFFFFBDCF, because 0x4231 equals 16945. All three have an FF alpha byte, which confirms they were fully opaque. In Java a hex literal like 0xFFF4F4F6 is a legal int literal even though it is above Integer.MAX_VALUE. It compiles to the same negative int, so the bytecode-level value passed to NativeUi.text does not change. There is no cast and no long suffix to worry about.

I also considered named constants, in the style of the existing NativeUi.RED. That would be nicer in the long run. But it means choosing names for semantic roles like "primary text" and "muted text", and deciding where they live. Every screen would also have to adopt them, which turns a mechanical and clearly equivalent edit into a design decision. Keeping the values as literals, only in readable form, lets a reviewer confirm the change by conversion alone. Named colours can follow later without this work getting in the way.

The scope has to be consistent. In BoostActivity that means every NativeUi.text call: the preview card, the step line, the disabled and empty states, the setup card headings and payment note, the campaign cards, the payment-pending and paid notes, the reach disclaimer, and the note above the checkout WebView in the checkout view. CommerceActivity needs the same treatment, including the NativeUi.builderName calls that take a colour. Other native activities probably use the same decimals too, and I still need to search for them so that no screen is left in the old form. I will leave NativeUi.RED and any non-colour ints alone.

The main risk is a slip while transcribing: a dropped alpha byte, which would make the text transparent, or a swapped digit, which would shift the shade slightly. The pink -16945 is the easy one to get wrong, because it appears only once. I will grep for any negative five-, six- or seven-digit literal left next to a NativeUi call, and compare each hex value against the arithmetic above rather than against memory.

Since nothing should change visually, the useful check is a rendering one. Open the boost screen in its enabled and disabled states, with and without campaigns, and compare it with the current build. A small instrumented test could assert the current text colour of known labels, for example that the "Your boosts" heading is 0xFFF4F4F6 and the empty-campaigns message is 0xFFBDB5C5. That would pin down both the values and their full opacity.